The home and menu screens are called GameScreen2 and GameScreen3. These numbered names say nothing about what the screens do and are easy to confuse with the real GameScreen where levels are played. Please give them descriptive names that match their roles: the home screen and the level menu. Behaviour must stay exactly the same.

In ShootGame, the field splashScreen holds a GameScreen2. That is the home screen with the play panel, the audio toggles and the link buttons. The field levelScreen holds a GameScreen3, the level menu with its daily-gift windows and loading hourglass. Both are built lazily in showSplash and in the menu method, and splashScreen is also built eagerly in create. The numbers come only from sitting next to GameScreen. I am renaming the classes to HomeScreen and MenuScreen. I am keeping the field names splashScreen and levelScreen for now. Renaming them too would make this change bigger than it needs to be, and the real SplashScreen still exists as a separate class.

This is a pure rename, so every reference has to follow it. That covers the class files themselves, ShootGame, and the test helpers and tests: GameHost's home(), menu() and play(), plus HomeTest, MenuTest, PickerTest, LaunchTest, ConsentAdsTest and GameplayTest, which call runUntil and do instanceof checks. SpriteBody2 is getting a clearer name in the same pass. The existing tests should keep passing unchanged, apart from the type names. That pins down that the navigation order stays the same: splash, then home, then menu, then level, and back again.